The article presenter's category-with-post request chain is hard to read. It calls opaque one-letter operators and schedulers (v, r, n, s, hs.a_2, vr.a_2, j_2) and imports ResponseDecoder from a response package. Presenters across the app each pull the decoder from a different package. This should read as a standard RxJava chain using the one shared decoder, so the presenters are consistent and maintainable.

Right now categoryWithPost builds a PageRequest with page size 10 and the current language id and passes it to ForumService.Routing.loadCategoryWithPost. It then chains .v(hs.a_2.c()), .r(ResponseDecoder()), .n(vr.a_2.b()) and .s(object : j_2<...>). What those names mean is unclear from the file. The positions and the onCompleted/onError/onNext callbacks probably correspond to subscribeOn an IO scheduler, map through the decoder, observeOn the Android main thread, and subscribe with an Rx Subscriber. The decoder import also differs between presenters: response, network, transformer, decode and decoders. Every sibling presenter is moving to decoder.ResponseDecoder, so this one should too.

I am writing out the standard operators with fully qualified Schedulers.io() and AndroidSchedulers.mainThread() so the threading is explicit. I keep the generic type Components<Categories, PageRequest> and all callback bodies exactly as they are. The same rewrite applies to the other presenters. The decoder.ResponseDecoder class must exist and keep the same map-function signature, which still needs a check. A test should confirm that onNext still receives the decoded components for a page and that emission happens on the main thread.